On the more-comments screen, the list can show stale rows after a refresh or a load-more. This happens when the server answers with nothing, because the comment list is cleared but the list view is never told. Separately, after sending a reply the input box stays in reply mode, so the next comment is also sent as a reply. The list should always match what was loaded, and each new comment after a reply should be a plain comment with the normal hint.

In the refresh callback, commList is cleared and the pull-to-refresh is completed. After that, parseCommData runs only if responseInfo.result is non-null. An empty string still passes that check. When there is no result, nothing calls notifyDataSetChanged on cadapter, so the ListView keeps drawing rows whose backing list is already gone. The load-more callback has the same gap. I'll switch the refresh check to TextUtils.isEmpty. In both callbacks I'll notify cadapter, guarded for null, after the parse block instead of inside it, so the adapter is told even when nothing was parsed. parseCommData may already notify on its own. A second notify is harmless, though I still need to look at how it creates cadapter.

On a successful send (code "000000"), the code clears the text but leaves isReply true and keeps the reply hint. I'll reset isReply to false and set the hint back to "请输入评论内容". A test should send a reply and then check that the hint reads "请输入评论内容" again.